When the login screen is rotated while the biometric login is showing, the screen needs to keep exactly one biometric login after it is rebuilt. Tapping its button after the turn should still bring up the biometric prompt, and a successful scan should still log the user in and close the screen. A duplicate or dead biometric login after rotation would leave users stuck or confused, so this needs a regression test that guards the behaviour.

The existing tests cover a fresh LoginActivity where the biometric login fragment appears, the prompt succeeds, the result is RESULT_OK, LoginManager reports logged in and ReservationPrefs holds the logged-in user. Nothing exercises a configuration change. On recreate the fragment manager restores any fragment that was already added. If the activity also adds its own BiometricLoginFragment in onCreate without checking saved state, two stack up. A restored fragment could also lose its wiring to the activity, so its button does nothing or its prompt result never finishes the activity. I only touch the test file. Whether LoginActivity already guards against re-adding still needs a look, and the new test will show that.

I use Robolectric's ActivityController so I can call recreate() on the same screen, rather than building a second activity, which would not go through state restore. First I run registerBiometricsThenLogOut and wait until the fragment exists. Then I recreate the screen and wait until the fragment in the new activity is resumed. The test checks that the fragment manager holds exactly one BiometricLoginFragment. It then clicks binding.backButton, waits for ShadowBiometricPrompt.getCurrentPrompt, authenticates successfully, and asserts the activity finishes and the user is logged in. runUntil covers async startup, because the restored fragment may not be resumed at once.